Click subscriptions in the detail and order-list screens go through in-house helpers, ViewClicks.clicks and ViewClickObservable.of. These duplicate what RxBinding already offers. The code base should use one standard click-observable source everywhere so the call sites stay consistent and easier to maintain.

Right now DetailActivity subscribes to taps on detail_bottom_service_layout through ViewClicks.clicks and forwards each emission to trackServer, whose ActionTrace annotation records the tap. The order adapters, WaitTakeOverAdapter and AllAdapter, use the same helper for the confirm-receipt button. DetailFragment uses a different wrapper, ViewClickObservable.of, for the brand layout. Having two homegrown wrappers for one job is the problem. RxBinding's RxView.clicks gives the same Observable shape, so each call site can switch by changing the import and the factory call while the Consumer lambdas stay untouched.

I am making this a mechanical swap rather than rewriting the helpers to delegate. Keeping the helpers would keep the duplication. One thing to watch is that RxView.clicks emits a placeholder object rather than the View. trackServer(view) and showTakeOverDialog(o) currently receive whatever ViewClicks emitted, so I still need to check whether they rely on it being the View. Any remaining uses of the old helpers in other files also need converting before the helpers can go. A test should confirm that a tap on the service layout still reaches trackServer exactly once.